Some local variable names in the load-more RecyclerView adapter make the code hard to follow. The view-holder creation path uses `rc`, and the load-more request path uses `apib` for the API object. Neither name says what the variable holds, so anyone reading or debugging these paths has to stop and decode them. I want these locals renamed to descriptive names. Behaviour must stay exactly the same: the holder gets the same adapter, and the request gets the same parameters, listener, parser, cache flag and tag.

In the holder-creation branch, the adapter sets margins on the layout params and gets a holder from `getViewHolderForType`. It calls `setRecycleAdapter(this)` on that holder and returns it, all through a local called `rc`. In the load-more branch, it builds a `NewApiBase<T>` named `apib`. It then assigns `paras`, `listObjectRequestListener`, `dataName`, `parser` and `needCache`, stores `getRequestTag()` in `tagCurrentRequestLoadMore` so `reloadContent` can cancel the request, and calls `loadListObject()`. The cryptic names are the only problem. Nothing else in the logic needs fixing.

I'll rename `rc` to `holder` and `apib` to `newApiBase`. Naming the variable after its type is the plainest choice here, since it is the only API object in scope. A shorter name like `api` would also work. I considered inlining the holder into a chained call, but `setRecycleAdapter` presumably returns void, so the variable has to stay.

Both variables are method-local, so nothing outside this file refers to them. The only edge case is a clash with an existing name in the same scope. The code just above already uses `paras` and `listener`, and neither new name collides. The same cleanup probably belongs in the related classes too: the setter parameters and the `xRequest` listener argument in `NewApiBaseV1`, and the callback parameters and loading-holder locals in the older load-more adapter. I'd do those as separate renames with no behaviour change. No new test is needed beyond the existing ones still passing. If any coverage exists, it should check that a load-more request still sends offset and limit and still records its tag.